The address action classes (get, add, update, delete) are typed as returning `Any?`. Callers lose the Retrofit call type and have to cast. The delete action also takes its request type from a package that no longer lines up with the address request models. Each action should return a properly typed call.

Right now `DeleteAddressAction` is a `() -> Any?`. It builds the management API through `AddressManagementService.createManagementApi(service)` only when invoked and calls `deleteAddress(request)`. The request is typed as `addressmodel.AddressFieldRequest`. Because the result is `Any?`, whatever Retrofit hands back gets erased, and consumers probably cast it. I'll make the function type `() -> Call<ResponseBody>` so the call can be enqueued or executed directly. I'll keep the deferred construction.

The request model should come from `app.address`, like the add and update requests. I'll import `JdwAddressFieldRequest` under the alias `AddressFieldRequest`. That keeps the constructor parameter type name unchanged for readers of this class, while the actual type changes from `addressmodel.AddressFieldRequest` to `app.address.JdwAddressFieldRequest`. This only compiles if `deleteAddress` in the API interface is declared to take that type and return `Call<ResponseBody>`, which still needs a look. The sibling actions get the same return type, and `updateAddress` now takes an address id. Call sites that cast the result or construct these actions need updating. A test should check that `invoke` returns the call produced by the API's `deleteAddress` for the given request, and that the API is not created until `invoke` runs.